The maxFractionDigits setting on ExtendedEditTextPreference is ignored. The preference takes its maximum fraction digits from minFractionDigits, or uses 3 when that is unset. Authors who set a maximum in layout XML should see that value used when numbers are formatted and entered.

When the constructor reads the styled attributes, both minFracDigits and maxFracDigits are looked up with AttrIds.ExtendedEditTextPreference_minFractionDigits. Only the defaults differ, 0 and 3. So if a layout sets only minFractionDigits, the maximum takes that same value. If a layout sets only maxFractionDigits, the value is never read and the maximum falls back to 3. This is a copy-paste mistake. The fix is to read the maximum from AttrIds.ExtendedEditTextPreference_maxFractionDigits and keep the default of 3. I don't want to add clamping or other logic here, because the lookup key is the only thing that is wrong.

I still need to check that AttrIds exposes a maxFractionDigits index and that the attribute is declared in the styleable. If either is missing, the corrected lookup won't resolve. A test should cover three cases. Setting only maxFractionDigits should give that maximum. Setting only minFractionDigits should leave the maximum at 3. Setting both should keep them independent.